In the early-education quiz on the info tab, a parent can tap an answer and then leave the screen while the answers are still being scored. When the scoring reply comes back after the screen is gone, the app crashes. We want the app to survive this: leaving mid-scoring should not crash, and the answer the parent tapped should still be sent.

In InformationYEXJViewPagerAdp, tapping an answer sends the scoring request with a wait dialog showing. The request's onSuccess unconditionally parses the reply, dismisses mWaitDialog and calls mFragment.openDrawer(info). onFailure shows a toast, dismisses the dialog and clears mAnswerList. If the activity has been paused, stopped and destroyed before the reply arrives, the fragment is detached. Dismissing a dialog whose window is gone, or opening the drawer on a detached fragment, is probably what crashes. So both callbacks need to check whether mFragment.getActivity() is null. In onSuccess I return early before parsing, because there is nothing to show. In onFailure the application-context toast and the mAnswerList.clear() are harmless, so only the dismiss goes behind the check. I prefer this over cancelling the request when the screen goes away: the adapter has no lifecycle hook, and the answer should still reach the server.

The test seeds the shell, stubs getExam.action with one question that has choices A–D, and stubs scoreExam.action. It opens the info tab and the quiz, then taps choice B on the first page. It destroys the activity before letting the server settle, and then it asserts that the last scoreExam.action request carried code "101". The "101" is what the scoring request sends for that tap. The assertion confirms the tap still posted, so the early return is not swallowing the submission.